The dialog tests check the SMS inbox by writing message bodies straight into the SQL selection as quoted literals. That ties every assertion to hand-quoting and would break on a body containing an apostrophe. Bodies should be passed to the content resolver as bound selection arguments. Separately, one test claims two behaviours in its name and walks three messages through both. Its first half repeats what the two-message OK test already covers. It should check only that pressing OK on the last message wraps back to the first, so that a failure points at one cause.

Right now the `inbox` helper takes just a selection string and passes null for the selection arguments to `getContentResolver().query` on `SMS_CONTENT_URI_INBOX`. Callers build clauses like `read = 0 AND body = 'one'` inline. That works for the bodies the tests use today. But the quoting is scattered across every call site, and a body with a single quote would give a malformed clause rather than a clean assertion failure. The content resolver already accepts selection arguments, so the helper should forward them instead of having each test do string quoting.

My plan is to give `inbox` a varargs tail of strings and pass it through as the selection-args parameter. Call sites then use `body = ?` with the body as an argument. Varargs keeps the signature light, and a call with no extra arguments passes an empty array. That is probably fine for a selection with no placeholders, but the remaining call sites are worth a look to confirm they all supply a value for every `?`. Every current use that embeds a body switches over: the two checks in the OK test, the delete test's `body = ?`, and the reply test's unread check. The counts asserted (0 or 1) stay exactly as they are. Only the way the value reaches the query changes.

The wrap test currently opens three messages, flings the scroll view, presses OK, and expects "three" at 2/2. It then presses OK again and expects "one" at 1/1. The first step shows the next message moving into a removed one's place. The OK test at the top of this area already pins that down with two messages ("two" at 1/1 after OK). So I'll rename the test to `okOnTheLastMessageWrapsToTheFirst`, open only "one" and "two", fling to reach the last message, press OK once, and assert "one\n" and "1/1". This keeps the same fling call the old test used, so navigation behaviour isn't silently changed.

What the tests should pin down afterward: unread and deleted counts are found by exact body match through bound arguments. Acknowledging the last message in the list returns the view to the first remaining one with a correct counter. No production code needs to change for this. It is confined to the test class.